On the castle map, the selection marker cannot step from castle to castle with a D-pad or controller. The scroller has no idea where the castles sit on the map or which castle is next in each direction. Controller players need up, down, left and right to hop between the eight castles predictably.

MapScroller handles panning today: a Scroller, the last touch point and an offset. Its doc comment says targetX/Y is the selection marker in map coordinates, but the class knows nothing about where castles are. That means directional input has nothing to snap to. I want to give it the eight castle centres on the 1600x720 map, in design pixels, plus a fixed neighbour table that says which castle up, down, left and right leads to. I prefer a hand-written table to working out the "nearest castle in that direction" from the coordinates. The layout is irregular: castle 7 going right lands on castle 4, which is up and to the right. A geometric search would make arguable choices there. A table keeps the behaviour explicit and easy to tune.

Dead ends, such as castle 0 going up or left, point back to the castle itself, so the marker just stays put. I make the tables static and package-private so a test can reach them. That test should check that each of the eight rows has four entries and every index is from 0 to 7. It should check that every anchor lies inside 1600x720. It should also check that each move that is not a self-reference actually heads the right way: a lower y for up, a higher y for down, a lower x for left, a higher x for right. Probably the key handling and the marker placement still need to read these tables. That code and the D-pad mapping in GameView need a look.